Several entity-member script methods break or give wrong answers depending on the computing context. When the context does not fix a scenario (or year or period), evaluating org priority throws a null-pointer error even if the script passes S@… itself. validBase, validChildren and validDescendant return the same cached members for every period, so a rule run for M_M06 can get M_M05's valid entities. parents() on the root node fails instead of returning nothing. Rules should work with partial contexts, follow each context's period, and treat the root as having no parents.

Today the parameter-parsing method in ScriptMemberEntityNode, which is probably what evalOrgPriority uses, resolves sceneNum, fyNum and periodNum with parameterMap.getOrDefault(key, getScopeItems().get(DIM).p2). Java evaluates the default argument eagerly. So when the context has no scenario entry, get returns null and dereferencing p2 throws, even when the caller supplied "S@Actual" and the default would never be used. The comment that follows says the check runs after defaults are applied and fails only when neither the parameters nor the context supply a value. That intent is defeated because a missing context entry crashes first.

I will copy the scope items into a plain map from dimension to p2 first, then use context.get(DIM) as the default. Missing dimensions become null and fall through to the existing validity check, which reports its parameter error. I could guard each lookup with a ternary, but one map is shorter and mirrors how clear() in ScriptBuiltin reads the context. clear() has the same eager .p2 problem and gets the same treatment, so a context of just Entity, Year, Period and Process no longer crashes there.

The valid* methods cache through ScriptCache.getCacheOf under "validX_" + dimension number + member id. excludeNotMergeEntity depends on which entities are valid in the current scenario, year and period, probably through the versioned change records. So the key has to include those too, or the first period evaluated wins for the rest of the cache lifetime. I will append a suffix built from the p1 ids of the scene, FY and period scope items, using an empty string when a dimension is absent so a partial context still forms a stable key. Ids are more precise than numbers, and p1 is available on each Pair<Long, String>. Invalidating the cache on context change would also work, but I do not know that cache's lifetime or who else shares it, so widening the key is the local, predictable fix. I will also update the comment on validBase.

In parents(), each node from getAllNodes contributes node.getParent(). For the dimension root that parent is null, and create(parent.getNumber(), …) throws. I will stream the nodes, drop null parents and map the rest, so the root yields an empty array while shared members still yield one entry per placement, in the same order as before. The comment should say that the root gives an empty array.

Alongside this, ScriptDimension's three-argument isBase and isHierarchy should do a plain tree test before applying the dimStr scope. Today isBase calls the two-argument form, which may already apply the context-scope validity check, so a member valid in the dimStr period but not in the context period is wrongly rejected. mergeScope in ScriptBuiltin should also carry the model number onto the new ScopeInfo. The ScopeInfoTest expectation changes with it, and I should check why its result differs now.

Tests should pin down several things. Entity.Entity.parents().length is 0. With E2 valid only through May and E3 from June, Group's validChildren, validBase and validDescendant give "E1 E2" under the M_M05 context and "E1 E3" under M_M06 in separate runs. That separation can only appear if the cache key distinguishes the period. The InternalCompany isBase and isHierarchy calls with P@M_M06 follow dimStr rather than the context. With a context that lacks a scenario, clear() succeeds, evalOrgPriority('S@Actual','') returns E1 E2 E3, and evalOrgPriority('','') reports the parameter error instead of crashing.